Many of the array-summing methods in NumberSeriesUtils use parameter and local names that say nothing about their role: an array called xy, ir, or xx, a loop element called xx, while-loop counters called page and quiz, and a stream total called sm. A reader has to work out what each one holds, and the names differ from sibling methods that do the same thing. I want these renamed to plain, descriptive names that match the rest of the class, with no change to what any method returns. That makes the near-duplicate methods easier to read and to compare.

Most methods in NumberSeriesUtils already take their array as values and use sum or i in the usual way. A scattering of them do not. sumConstantZeroF takes xy. sumWhileLoopC takes ir. sumEvenLengthTotalAlt and sumEvenLengthTotalB take xx. sumLoopC iterates with an element named xx. sumWhileLoopE and sumWhileLoopF count with page and quiz. sumStreamE stores the stream result in sm. None of these names describe what they hold. page and quiz are the worst, because they suggest a domain meaning that the code does not have. The behaviour is fine; the problem is only that these names make near-identical methods look different.

I'll rename the array parameters to values where the sibling methods use that, the loop element in sumLoopC to value, the while-loop counters to i, and sm to sum. I'm keeping this narrow. The parameters z and d in sumWhileLoopE and sumWhileLoopF stay as they are for now, along with locals such as t, acc, ii, val and the unused parity variables. Renaming every odd name in one pass would make the change harder to check by eye. The same kind of cleanup is going on in related helper classes, such as the renames of __ to parity and shouldSum there, so this fits with that work.

Each rename has to cover every use inside the method body. In sumWhileLoopC that means the length check and the index read. In the sumEvenLength methods it means both length tests and the loop. In sumStreamE, renaming sm to sum shadows nothing, because no other sum exists in that method. In sumWhileLoopE and sumWhileLoopF, i is free as a name, and I have to rename it in the condition, the array index, the increment and the parity line alike. Parameter names are not part of a Java method's signature, so callers are unaffected. Method names stay the same, so nothing outside this class needs editing for these renames.

No test should need to change. The existing behaviour is still what a test should pin. The loop and while-loop sums should equal the plain total for empty and non-empty arrays. sumStreamE should return 0 for an empty array or one whose first element is -1, and the sum otherwise. The sumEvenLengthTotal methods should return the total only for non-empty even-length arrays and 0 otherwise. sumConstantZeroF should still return 0.